FusionList takes a second type parameter for the raw Cognos element type. Callers all over the version-specific implementation classes have to spell it out even though nothing typed against the list ever uses it. The list should take only the public element type. Every call site, including DeploymentDetailImpl_12_0_1, should then compile against that simpler signature, and callers should see the same List behaviour as before.

Right now DeploymentDetailImpl_12_0_1 builds its lists as FusionList<IFaultDetail, FaultDetail>, FusionList<IBaseClass, BaseClass> and FusionList<String, String>. Each one is backed by the holder's array and uses a helper to turn elements into the interface type: CogFactoryListHelper.getInstance() for wrapped Cognos objects, and a ReflectionListHelper for String. The second argument only names the source array's element type. Since the getters return List<IFaultDetail> and similar, it adds noise and does nothing for callers. I'm dropping it so that FusionList is parameterised by the exposed type alone. The helpers can still be generic over both types, as some of the other version classes show by keeping the explicit CogFactoryListHelper.<IFaultDetail, FaultDetail>getInstance() witnesses.

The FusionList class itself and every construction site have to change together, because a single leftover two-argument use breaks the build. That covers the 10_2_1, 10_2_2, 11_0_6, 11_1_3 and migration service classes, plus others still to check. In this file the ReflectionListHelper is already raw and CogFactoryListHelper.getInstance() is inferred, so only the FusionList type arguments change. I want to confirm that inference still resolves once the constructor loses its second type variable, and I expect at most unchecked warnings from the raw helper. A test should pin that each getter still returns wrapped elements in array order, and that a null holder still throws "Property … was not loaded".